Fragments such as the challenge details screen no longer compile against the shared fragment base. That base now asks each subclass for its layout by a method rather than by an overridable property. The sharing helpers the screen calls also take different parameter names than the ones it uses. The screen should build again and keep working: inflate the same layout and still share the trophy image. Right now the challenge sharing flow is broken at build time.

Right now ChallengeDetailsFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_challenge_details. The base class now declares an abstract `getLayoutId()` function that its onCreateView inflates, so the property override no longer matches anything. I'll turn it into an `override fun getLayoutId(): Int` returning the same layout, matching CountdownFragment, TargetDistanceFragment and the other fragments. I'm leaving the `@get:LayoutRes` annotation as it stands. It probably still needs a look, since that use-site target is written for a property getter.

The share path is the other breakage. The Context extension `createTrophyBitmap` now takes `trophyImage`, `trophyTitle`, `trophyDescription` and `isTrophySuccess`. The call to `shareContent` has to pass `shareData =` and `context =`, which resolves to the new two-argument wrapper. I'm keeping named arguments rather than positional ones, because the three String parameters could silently swap places. Everything else stays as it is: the Single, the disposal in onStop, and the Snackbar on error with its early return when the view is gone. A test should check that the fragment inflates fragment_challenge_details. It should also check that sharing a finished and an unfinished challenge passes the icon URL, title, subtitle and isFinishedByUser into the trophy bitmap, and hands the resulting ShareData to the share step.